When a timer is running and I switch to another tab and come back, the start button reads START even though the timer is still going. It should read STOP, and tapping it should stop the timer rather than start a new one.

When the timer view is rebuilt, TimerFragment first sets the button's tag from whether the timer is running. That tag decides what a click does. Then comes the registration check on PREF_ISREGISTER. For an unregistered user it shows INACTIVE. For a registered user it hides tvInActiveLabel and also sets the text to timer_start without any condition. So after the user leaves the tab while the timer runs, the tag still says "stop" but the label says START, and what the button does no longer matches what it says. I could show START only when the timer is idle, but that would repeat the running-state decision the tag code already makes. It is simpler to drop the override in the registered branch and keep whatever text the tag code gave. The INACTIVE path for unregistered users stays the same.

The test should start a 30-second timer and click the activity_main_btnHome tab. It should then let a second pass, reopen the timer and check that the label reads STOP. Next it clears the recorded started services and taps the button. It must check three things: BoundService is stopped, the label goes back to START, and no service is started again. That last check catches a tap that would restart the timer instead of stopping it.